On the action training screen, the left and right arrows cycle only through stages 1 to 4. The fifth stage, "soft", is reachable only by tapping its label directly. Users stepping with the arrows never see it. The arrows should cycle through all five stages and wrap at both ends.

In ActionTrainingActivity's onClick, imageButton1 (the left arrow) sets index to 4 when it is at 1, and imageButton2 (the right arrow) resets index to 1 when it reaches 4. The wrap bound is hard-coded to 4, so stage 5 falls outside the cycle even though showStage can display it, since tapping textView5 shows chart5. I'll change both bounds to 5 and update the two comments to match. I'm keeping the literal rather than adding a stage-count constant, because the code already uses bare stage numbers throughout. Deriving the count from the views would probably be more robust, but that is a larger change than this needs.

The test must pin both edges. Stepping right from stage 4 should show action_training_soft with chart5, and one more right should wrap to short with chart1. Stepping left from stage 1 should land on soft/chart5 now, not articulate/chart4, so that existing assertion changes too.